In MarketIndexActivity, the three tab click listeners inside addBtnListener have awkward names. They use a member-style "m" prefix although they are local variables, and each ends in a doubled "ClickClick". This makes the tab wiring harder to read. The names should plainly say which tab each listener serves. Behaviour must not change.

addBtnListener builds three anonymous View.OnClickListener instances for the recommend, activity and new-product tabs. It then registers them on underLineTextIndicator at indices 0, 1 and 2. The locals are called mOnRecommendClickClick, mOnActivityClickClick and mOnNewProductClickClick. The "m" prefix suggests fields, which they are not, and the repeated "Click" is noise. I'll rename them recommendListener, activityListener and newProductListener so each name tracks its tab and its role. I'm not extracting named inner classes or a shared helper. The bodies also update currentFragment, and the method's comment warns that currentFragment must always name the visible fragment. A pure rename keeps that logic exactly as it is.

The listeners are locals, so only the three setOnClickListener calls at the end of the method refer to them. Updating those calls is the whole change. The index-to-listener pairing stays as it is: 0 recommend, 1 activity, 2 new product. Nothing outside the method can see these names. No test is needed beyond a compile. A manual tap through the tabs would confirm that switching still behaves the same.